When a user opens customer service from the settings screen, the parameters sent to the feedback page can be garbled. A nickname with spaces, `&`, `=` or non-ASCII characters, or the device description, can break the query string. The profile info and client info should arrive intact.

In the contact-service branch of SettingActivity, I build a query-style string `v` and hand it to WebActivity.start. The avatar is already run through URLEncoder.encode with utf-8. The nickname is appended raw, though. The clientInfo value is a bare concatenation of "Android", Build.VERSION.RELEASE and LocaleUtils.getDeviceInfo(), and it contains spaces and probably other unsafe characters. Any `&`, `=`, space or CJK character in those values corrupts how the receiving page splits the parameters.

My fix is to encode the nickname the same way as the avatar, with URLEncoder inside the existing try. That way an encoding failure still falls into the same catch that resets `v`. clientInfo sits outside the try, so I use Uri.encode, which throws no checked exception and encodes spaces as %20 rather than `+`. That needs the android.net.Uri import. It is probably also worth checking how WebActivity sends `v`, in case it encodes again. A test should confirm that a nickname like "a&b c" and the clientInfo string decode back to their original values.